The navigation code still calls several service accessors that the rest of the codebase has moved away from: a platform manager for the rating prompt, a game-mode handler for switching between city and LTE UI, a mine-area manager in the segment-limit check, and a temporary-mine-controller setter. Other classes have already moved to the dialog manager, the game screen's UI stage and the LTE manager. Navigation should use those same services so the project builds and behaves the same way. Callers also need navigation entry points that open the shop at its manager cards, the smelting page and the crafting page.

NavigationManager reaches into the services registry in a few places. When the player leaves the mine unrated and the session is hooked, it asks getPlatformManager() for the user status and then requests a rating on a one-second libGDX Timer task. On a mode change it fires OpenLteEvent or BackToCityEvent and then calls enterLteMode or enterCityMode on getGameModeHandler(). For city mode that call only happens at level 11 or above. The segment cap reads the current segment from getLteManager().getTemporaryMineController() but then reads the mine depth through getMineAreaManager(). Entering the base mine registers the controller with setTemporaryMineController.

The other classes have already dropped these accessors. BasicUIManager and GameActionsManager take the hook state from getDialogManager().getRateUsTrigger(). The movies and quests go through getGameScreen().getUiStage() for HUD and input, and the mode buttons call switchGameMode and switchLTEMode on this class. The old accessors in navigation are probably gone from the services object too, so this file is the one left out of step. I want each call to go to the service the rest of the code uses. I don't want to bring back thin wrappers under the old names, because that would keep two ways of doing the same thing.

The replacements are direct. The rating check uses the rate-us trigger's isHooked and opens the dialog through showRateUsDialog, keeping the isRated guard and the one-second delay. Mode switching calls showLteUi and showGameUi on the UI stage, keeping the level-11 gate and the event order exactly as it is. In the segment cap, I make the depth read go through getLteManager() like the other two reads in that expression, so the comparison and the returned value come from the same controller. Entering the base mine calls setActiveMineAreaController. The comment there says segment limits and exitMineLocation read that controller later, so I still need to confirm they read the one this setter now fills.

I also add three small methods: openShop, navigateToSmelting and navigateToCrafting. Each one hands off to the matching page on getMenu(). UI code can then go through navigation instead of reaching into the menu itself. I still need to look at which callers should use them.

Tests should pin down a few things. A switch to LTE fires OpenLteEvent and shows the LTE UI. A switch to GAME below level 11 still fires BackToCityEvent but leaves the UI call out. At level 11 or above, the same switch does show the game UI. Leaving the mine schedules the rate-us dialog only when the player is unrated and the trigger is hooked. The segment cap returns the mine depth when the current segment is larger than it. Entering the base mine leaves the controller available to the later segment and exit logic.